In the column detail screen, the method that fetches the next page of results is named as if it removes the video player from the list. A comment at the load-more callback has to warn readers about this. The method should carry a name that says what it does, so the paging code reads correctly without that warning.

Today ColumnDetailFragment's load-more listener calls removePlayerFromList(), and a comment there admits that, despite its name, the call loads the next page. The method body only asks MovieDataManager's report manager for getColumnDetailInfo with columnId, nextIndex and pageSize. The Chinese comment above it already says it loads the next page. So the behaviour is fine; only the name misleads. That matters in a fragment extending RecommendVideoFragment, where real player-removal logic probably exists nearby and could be confused with this.

I'll rename it to loadNextPage and drop the apologetic comment, since the name now covers it. The method is protected, so a subclass might override or call the old name. That needs a look across the project before I rename, and any such subclass must be renamed with it. There's no behaviour change to test beyond confirming that scrolling to the end still requests the next page with the current nextIndex.